On the tests dashboard, a user who has not purchased sees some test tiles dimmed wrongly. A tile's dimming can follow another test's payment value, or fail if none was loaded. Each tile should be dimmed only by its own test's payment value and status.

When `DashboardActivityData.is_purchased` contains "0", the dimming check compares the `paymentVal` field with "p". It dims the tile to 0.4 alpha unless `status` is "c". But `paymentVal` is only assigned inside the earlier block, right after the index insert into `tempDBHelper`. When that block does not run for a tile, the field still holds whatever an earlier tile left there. If no tile has set it yet, it is probably null, and `equals` would throw. The comment claiming the check "reuses it for this same tile" is only true on that one path, so I drop it along with the reliance on it.

I could move the assignment out of the block so it runs for every tile. But then the check would still depend on field state carried across loop iterations. I would rather have the check ask `tempDBHelper.getTestPayment(testId)` directly, so it always refers to this tile's `testId`. Whether `getTestPayment` can return null for a test that has no row still needs a look. A test should render two tiles with different payment values, where the second skips the insert block, and check that each tile's alpha follows its own value. It should also check that status "c" stays undimmed.